MesListAdapter refers to its row layout and its two name-text colours by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The adapter should refer to the same layout and colours through the app's generated R class, so it stays correct and readable.

Today the MesListAdapter constructor passes the literal 2131427483 to the BRSectionAdapter super call. The group-row code sets nameView's text colour from getColor(2131034253) when getReadStatus() is 0, and from getColor(2131034450) otherwise. These literals only hold for one particular build of the resource table. Any new or reordered resource can shift them, and then the adapter inflates the wrong layout or shows the wrong colour without any compile error.

I'll import com.renrevex.android.dxlampphone.R and use R.layout.item_mes, R.color.main_color and R.color.text_sub_second. That way the compiler checks each reference and the names state intent. The read-status branching stays as it is, and so does the empty-list start that ignores datas. The same cleanup is happening in the sibling adapters, popups and ItemMesBinding, and the names I use should match the ones they use for these IDs. I still need to confirm that each name resolves to the ID it replaces. A useful test binds one unread and one read group and checks that nameView gets main_color and text_sub_second respectively.